The callback that decides whether a gateway firmware update has finished has an unclear, numbered name and compares the gateway status against a bare 2. Give it a name that says it verifies the upgrade, use the named online status, and update every place that refers to it.

The callback handed to refreshDetails in the GatewayUpdateTask branch (task 17) of the j_2 dispatcher checks the gateway state fetched while the update waits. If the fetch fails or the status is not 2, it retries the task's current step after a delay. If the status is 2, it counts the update as done when the reported firmware version is above the one captured when the task was built. The name FirmwareCheckCallback2 says nothing about that, and the literal 2 hides that it means online. I am renaming the class to UpgradeVerifyCallback, comparing against AbstractDevice.STATUS_ONLINE, and dropping the unused local that reads MiscUtils.zero. I still need to confirm that STATUS_ONLINE really equals 2.

No behaviour should change. A rename is cleaner than adding a wrapper or an alias, because nothing outside needs the old name. The references that have to follow are the import and the constructor call in the j_2 dispatcher and the mention in the GatewayUpdateTask header comment. I will search for any other users of the old name. A test should check three things: a non-online result retries the current step, an online result with a higher firmware version ends as success, and an online result with an equal version does not count as success.